The test harness can tick the simulator and print the world, but it cannot drive the simulator's screen the way a player does. Nothing opens the screen by using the block, switches its tabs, clicks its buttons, or types into its fields. So there are no checks that client-side edits such as dimensions, offsets, patterns and block lists actually reach the server when saved. Tests should be able to do exactly what a player does on the screen, and the board layouts should also be able to include dirt.

The Game helper today builds a world from a character map and can tick it and render the area back to a string. The map knows stone, the two wools, redstone block and the simulator block, and everything else becomes air. There is no path from the simulator block to its client screen. Every existing check therefore sets data directly, and the screen's widgets and the save payload are never exercised. I want the new client tests to go through the same route a player takes. That means using the block at its position, the way onUse does with the world's player and a hit result at that block, and then taking whatever screen the client has open at that point. I avoid constructing a CASimulatorScreen directly, because then the opening path would go untested.

The helpers should stay small and generic. One finds widgets of a given class among the screen's children, in order. One switches tabs through the screen's tab navigation. One clicks any element at (0, 0). One types into a text field by sending one backspace (key 259) per existing character and then feeding each character in turn. That follows real input and the field's own filtering, which setting the text directly would skip. Save looks up the button whose label reads "Save", so it does not depend on where that button sits in the list.

I also add 'd' for dirt to the board map, probably so a test can place a block that is neither the alive nor the dead colour. The tests should check that using the block opens the screen titled "CA Simulator" on its config tab. They should check that key 256 closes it and that edits from the config, pattern and block tabs show up in the server-side block entity data after saving. The README example needs the same imports so it can walk through the identical flow.